The per-weapon state arrays on RobotPlayer (shield strength, last firing times, armed, arc, range, overload and weapon type) are never allocated, so the first call to any per-index accessor fails with a null reference. These arrays should exist and be sized to the robot's weapon count, so that the accessors work.

Right now shieldStrength, lastImpFired, lastTurnFired, isArmed, inArc, inRange, overloaded and weaponType are only declared. Nothing I can see allocates them. The doc comment says the index accessors throw on out-of-bounds indices, but in practice they probably throw a NullPointerException first. setOrigionalNumberOfWeapons only stores the count.

The weapon arrays are indexed by weapon slot, so the natural place to size them is setOrigionalNumberOfWeapons. I will allocate all seven weapon arrays there from the given count and update the comment to say that. shieldStrength is different: it is not per weapon. I will give it a fixed size of 6 at declaration, probably one entry per facing.

Calling the setter again reallocates the arrays and discards any earlier values. I need to check that callers set the count before writing per-weapon state. A negative count would throw on allocation. Tests should cover two things. First, accessors work for indices below the count and throw at the count. Second, shieldStrength can be used without calling the setter.